The callback that receives the ad SDK's init result before showing an ad is named as if it handled an install step, not an init step. That misleads anyone reading initAdThenShow. Rename it so its name matches what it does, with no change in behaviour.

Right now initAdThenShow shows a progress dialog, creates an AdInitializer and calls init with a callback called AdInstallDialogCallback. That class implements VAdManager.InitCallback, and its own doc says it receives the result of the init started by initAdThenShow and dismisses the dialog first in every branch. Nothing about it is an install. The local variable is also called installer, which adds to the confusion. The name probably just outlived an earlier idea. I'm renaming the class to AdInitDialogCallback, along with its constructor, the type and file it lives in, the construction site in AdService, and the comment above the dialog that names it.

I'm leaving the local variable installer as it is, to keep this change to the class rename, though it could be tidied later. The constructor arguments and fields stay the same, so the rename carries no behaviour change. I still need to search the project for any other references to the old name, such as other callers or tests. No new test is needed. The build compiling and any existing ad-flow tests passing is enough.